`MultiTypeHolder.fromFlagString` should return an empty-map holder for any string too short to hold the leading '1' flag plus one code per consent type. Today a string exactly one character short of that gets past the guard, which probably makes parsing fail instead of degrading gracefully.

The guard in `fromFlagString` rejects strings shorter than `ConsentType.values().length` or not starting with '1', and returns `new MultiTypeHolder(26)`. But the format is the '1' flag at position 0 followed by one code per consent type, with parsing starting at `n = 1`. So a well-formed string needs at least `values().length + 1` characters. A string of exactly `values().length` characters starting with '1' passes the check. The loop then probably reads one index past the end and throws, instead of yielding the documented empty map.

I will change the comparison to `<=` and reword the comment to say "the flag plus one code per type" so the bound is clear. Adding `+ 1` would be equivalent, but `<=` keeps the existing form. Strings that are long enough, and the not-'1' case, keep the same handling. I still need to check whether the empty string reaches `charAt(0)`; the short-circuit on length covers it.

Tests should cover lengths of `values().length` and `values().length + 1` with a leading '1', plus the empty string, and confirm that the short ones give an empty map without throwing.